In shuffle mode, choosing "Play next" on a song that sits before the currently playing song in the shuffled queue does not make it play next. Pressing Next afterwards should play the chosen song, as it does when the song sits after the current one.

In the shuffle branch of the play-next handling, the song is removed from the shuffled list and reinserted right after HDMainActivity.HDSongModel. The list is then stored, but the stored audio index is left unchanged. Removing a song that sits earlier than the current one moves the current song down one place. The old index then points at the slot after the current song, which is where the queued song now sits. Next steps past that slot and skips the song the user asked for. When the moved song was after the current one, the index stays correct, which is why only this case fails.

The simplest fix is to store the current song's index in the new list, using indexOf, right after storing the shuffled list. That handles both the earlier and the later case without any arithmetic on the old index. If the current song is not in the list, indexOf returns -1, and that probably needs a look.

The test should turn shuffle on and start the third queued row. It then uses "Play next" from the tracks tab on the song shown just before it, taps Next, and waits until that earlier song is playing.